When the app crashes, its crash handler tries to open a mail app with a crash report and then ends the process. On a device with no app that can handle the mail intent, opening it fails, so the handler never finishes the activity or kills the process. A crash then leaves the app half-alive instead of exiting. The process should end even when there is no mail app; the report can simply be dropped in that case. A test should cover this, next to the existing one for the normal crash report.

The crash path lives in BaseActivity.handleUncaughtException. It builds an ACTION_SENDTO intent with the report text and calls startActivity. After that it calls finish() and then ends the process. With no activity to resolve the intent, startActivity throws ActivityNotFoundException inside the handler itself, so finish() and the process exit are never reached. The fix in BaseActivity is to catch ActivityNotFoundException around startActivity and carry on. Dropping the report is acceptable, because there is nowhere to send it.

MainActivityTest currently has one crash test. Inline, it installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. It then calls the default uncaught exception handler and fails if System.exit is never reached. Its finally block restores both the previous SecurityManager and the previous default handler. A second test needs exactly the same setup, so copying that block would be wasteful. Instead I move it into a private static helper that takes the throwable and the handler captured before the activity was built. The existing test then just calls the helper with its nested RuntimeException and IllegalStateException. The helper's fail() still guards against a handler that returns without exiting, though the failure the new test targets is an ActivityNotFoundException escaping the handler.

For the new test, Robolectric normally lets startActivity succeed even when nothing resolves the intent. Turning on checkActivities(true) on the application's shadow makes it throw ActivityNotFoundException instead, just as a device without a mail app would. No mail app is registered, so the crash must still reach the exit. The test then asserts that the activity is finishing and that ShadowProcess.wasKilled reports the current pid. I do not check for a started intent here, because none should exist.

Two nearby things in BaseActivity probably deserve attention at the same time. The handler is set process-wide in onCreate and keeps a reference to the activity. It should put the previous handler back in onDestroy, but only if it is still the one installed. Also, getStackTrace loops over the cause chain and calls printStackTrace on each cause, yet printStackTrace already prints the causes. That duplicates the causes in the report, and the existing test's checks on the report text should still pass once that is fixed.